In the self-shot edit screen, the method that loads and downsamples the captured photo opens a new input stream on the image file twice, once to read the bounds and once to decode. Neither stream is ever closed. Repeated edits therefore leak file descriptors, which can eventually cause later file opens or decodes to fail. Both streams should be released once decoding ends, including when decoding throws, and the resulting bitmap should be unchanged.

The loader first sets inJustDecodeBounds and calls BitmapFactory.decodeStream on a fresh FileInputStream for f. It then picks a power-of-two sample size from whichever axis is farther from the target sHeight/sWidth. After that it clears inJustDecodeBounds, sets a 16 KB inTempStorage, and decodes again from a second fresh FileInputStream. Both streams are inline arguments, so nothing keeps a reference to them and nothing ever closes them. Each call leaks two descriptors until GC finalization happens to run, and on a camera app that is called repeatedly this can hit the process descriptor limit.

I hold each stream in a local and close it in a finally block, so it is released even if decodeStream throws. The FileNotFoundException from opening still propagates as before. I'm not reusing one stream with mark/reset: FileInputStream doesn't support mark, and two opens keep the decode logic untouched. I'm also not using try-with-resources, since I'm unsure the project's language level allows it. Instead I add a small static helper that closes the stream and logs any IOException. A close failure after a successful decode shouldn't discard the bitmap or change the method's declared exceptions. The bitmap has to be declared before the try so the is_13M rotation and the return still see it. The method needs an IOException import. A test should check that the decoded size and sample size match the current behaviour. It should also check that repeated calls don't grow the count of open descriptors.